The trade promotion text view no longer builds against the reworked shared text-style model and device-brand utility. Their accessors changed shape and names. The view needs to compile against them again and still pick the same typeface and weight for each token and device brand.

Right now the view reads `DeviceJudgeUtil.brandIndex` as a property and clamps it to `0..style.weights.lastIndex`. It checks `style.fontStyle.id == 1` to route to the red-number fonts by `weightToken`, and otherwise passes `style.weights[brandIndex]` to `TypefaceUtils.getTypeface`. The shared model now exposes the brand index through a getter call, the weight array as `weight`, and the font descriptor as `font`, so every one of these accesses breaks. I could add compatibility aliases on the model instead, but that would leave two names for the same data. The price bar view is moving to the new accessors anyway, so I'll follow the same pattern here.

The behaviour has to stay identical. The brand index is still clamped with `coerceIn`, so an out-of-range brand falls back to a valid weight. Font id 1 still maps token 1 to medium, 2 to bold, and anything else to regular. Level -1 still uses SP and the other levels DIP. In the price bar, `size` and `lineHeight` now need an explicit `toFloat()`, so this view's later use of those fields probably needs a look too. A test should pin down clamping at both ends, the red-number branch per `weightToken`, and the per-brand weight lookup.